EndpointConsumer has some clutter. The constructor, receiveMessages() and receiveMessage() each declare a local METHOD string that is never used. The two receive methods store the mailbox result in a temporary only to return it on the next line. The class comment also misspells MessageEndpointFactory and says "an" before it. I'd like this tidied so the class reads cleanly and compiles without unused-variable warnings, with no change in behaviour.

In EndpointConsumer, the constructor, receiveMessages() and receiveMessage() each declare a local METHOD string, but none of them uses it. There are no log calls in those bodies that would read it. The two receive methods fetch from mbox using activationSpec.getBoxId(), put the result in msgs or msg, and return it straight away. So I can return the mailbox call directly and drop the unused locals. The result is the same: either the array of messages or the single message, which can be null. The existing comments about which message comes back first stay accurate. I'll also fix the Javadoc so it reads "a MessageEndpointFactory".

I'm leaving the rest of the class alone, including the shared InboundDebugMessageBox and how boxes are kept separate by box id. I'm also not swapping the locals for logging. That would make this more than a cleanup, and it would change what goes into the log. Before I delete any local METHOD, I'll check that nothing else in its method body refers to it. In DeliveryThread, for example, the debug call uses a METHOD, so any local I remove there must not be the one that call depends on. No new tests are needed. The existing receive tests should still pass, in particular that receiveMessage() returns null when nothing is waiting.